The number formatting helpers give wrong results at the edges. toString mangles very small or large values such as 1e-4 or 1.5e7, and makeNice misbehaves for zero and for values just below one, like 0.3. Both should return sensible, correctly scaled results.

Right now toString builds its text with Double.toString. That switches to exponent notation for small and large magnitudes, so the cut to n characters truncates "1.0E-4" or "1.5E7" into nonsense. I will format fixed-point with Locale.ROOT, so the decimal separator is always a point. The cut must also never fall inside the integer digits, so I raise n to at least the position just past the point. A value like 15000000 then keeps every digit, and its trailing point is dropped. The fixed-point helper has the same overflow risk for large values, because it casts to int, so I widen that cast to long.

In makeNice, the check on m fails for values between 0.1 and 1. For 0.3, which shrinks to 0.297, the log casts to 0, so no step down happens. Testing d < 1 fixes that. Zero has no logarithm, so I return 0 early. Tests should pin 0.3 to 0.2 and 0 to 0, and check that 0.35, 1e-4 and 1.5e7 print without an exponent.